The view-binding classes for the verify-mobile-OTP screen and its sibling screens keep their clickable views in fields with opaque names such as view7f090030, view7f090039 and view7f0900fb. Their click callbacks take a parameter named p0, or clickedView in the login binding. These names give no hint which button a field holds, so reading or debugging the bind and unbind code is needlessly hard. Each field and parameter should get a name that says what it refers to, used the same way in every binding class. Behaviour must stay exactly as it is now.

In VerifyMobileOtpActivity_ViewBinding, the constructor looks up actionChangeNumber, actionSubmit and linkLogin with Utils.findRequiredView and casts each one onto the target. It stores each view in a private field named after a hex-like number, then attaches a DebouncingOnClickListener. The doClick parameter is p0. Only the submit callback uses it, passing it to onActionSubmitClicked. In unbind, the code clears each stored view's listener and then nulls the field. The code works. The problem is only that the field names mean nothing, and they hide the link between a stored view and the button it belongs to.

I will name each field after the view it holds plus a View suffix: actionChangeNumberView, actionSubmitView and linkLoginView. That reads naturally next to the existing target.actionSubmit style fields and does not collide with them. I considered reusing the bare ids as field names. That would shadow the meaning of the target's own fields and make the unbind block ambiguous to read, so I keep the suffix. For the callback parameter I pick clicked, a short name that says what the argument is. I prefer it over p0, and I prefer it over clickedView because every binding class should use the same word.

The same pattern appears in the other binding classes. VerifyMobileActivity, LoginActivity, UpdateUserBankDetailActivity and UpdateUserProfileActivity use similar numeric field names and p0 or clickedView parameters. I will rename those as well: actionSubmitView, linkLoginView, actionSignupView and actionForgetPasswordView. Some comments mention the old field name, such as the unbind note in the bank-detail binding and the submit-view note in the profile binding. Those comments need updating too, or they will point to names that no longer exist. Other binding classes probably follow the same pattern and still need a look. Each rename stays inside its own class, because the fields are private, so nothing outside depends on the names.

Edge cases are limited. The renamed parameter must be passed through exactly where p0 was, which in this file is only the submit callback. Every assignment and every unbind reference must switch together, or the class will fail to compile. A test should confirm that binding still wires all three click handlers: change number, submit with the clicked view forwarded, and login link. It should also confirm that unbind removes the listeners and clears the target fields.